Several composable bodies still cast `composer` to `Composer` even where it already has that type. The compiler flags these redundant casts, and the noise hides real warnings. They should be cleaned up across the composable lambdas with no change in behaviour.

In both branches of `RoomComposables` I see here, the column and the row, the body creates a local alias `c` through `composer as Composer`. The same pattern appears in the other content lambdas: `DeviceCardContent`, `ExpandableContent`, `ScanScreenContent`, `LazyListItemRenderer` and `ContentLambda`. At those sites `composer` is probably already a `Composer` in scope, either through an earlier cast into a local or through a smart cast. If so, the extra cast does nothing at runtime and only produces "no cast needed" warnings. I need to confirm that at each site before dropping the cast, because where it is the only cast from `Any?`, removing it breaks compilation.

I keep the `c` alias and only drop the cast. Replacing every `c.` call with `composer.` would touch the `W(-483455358)`, `W(693286680)` and `W(-1323940314)` group sequences, whose keys and order must stay exactly as they are. Keeping the alias leaves those lines alone.

The check afterwards is that everything builds cleanly without the redundant-cast warnings. Any existing UI or snapshot test for these screens should also still pass unchanged.